The category screen's helper classes are hard to read: constructor parameters are named after a different activity, tapped items are pulled out with redundant casts, and loaders allocate throwaway lists. Tidy these so the code says what it does, without changing behaviour.

CateItemClickListener takes a BeautyGirlCateActivity but names the parameter beautyGirlActivity. That hints at the wrong screen, and the same naming appears in CateLoadThread, CateLoadHandler and PhotoDetailClickListener, so I rename it to beautyGirlCateActivity in all of them. In onItemClick, the listener casts activity.cates.get(position) to ArtilceCate twice, once for _id and once for _title. If cates is a List<ArtilceCate>, both casts are noise and so is the ArtilceCate import. I need to check how cates is declared in BeautyGirlCateActivity and type it if it is still raw, or the code will not compile.

Position still indexes the same list that CateLoadHandler hands to the adapter, and the "cid" and "cateName" extras stay the same, so navigation is unaffected. In the loaders, I drop the unused ArrayList allocations and give variables meaningful names. A quick manual check is enough: tapping a category should still open BeautyGirlListActivity with the right id and title.